Across the app, calls to the bottom toast helper `MyPopUpBox.showMyBottomToast` pass a bare `0` as the duration. A reader cannot tell what that number means or whether it was intended. Every such call should state the duration with Android's named toast length, so the intent is readable. The on-screen behaviour should stay exactly the same.

Every caller of `MyPopUpBox.showMyBottomToast` passes a literal `0` as its last argument. This includes `UserProfileActivity` (network error, "no new version", "not finished yet") and many other activities, fragments and tasks such as `LoginTask` and `SignInTask`. The helper probably forwards that int to a `Toast` duration. Android's `Toast.LENGTH_SHORT` is 0, so naming it changes no behaviour, only readability.

I could change the helper's signature or add an overload that defaults the duration. That would touch the helper and hide the choice at each call. Passing `Toast.LENGTH_SHORT` explicitly keeps the helper's contract as it is and keeps each call site honest. Files that don't yet import `android.widget.Toast` need the import. Others, like `CheckOrderActivity`, `FeedbackActivity`, `OrderDetailActivity` and `RegisterActivity`, probably already have it, but I should confirm they still compile. There is nothing behavioural to test. The checks are that the project builds, and that a search finds no remaining `showMyBottomToast(..., 0)` calls in the further files this sweep covers.